The promoter-code binding job in HubJobTest only checks an empty code and a valid one. Nothing confirms what the user sees when they enter a code that does not exist. The test should pin down that the server's refusal message reaches the user, so a silent failure there would be caught.

Today bindAPromoterCode taps btn_bind_rmd with an empty et_code and asserts that no dialog appears. It then enters the real code, "R" + (promoter.id * 7 + 100000), and binds it. The case where the server rejects an unknown code is never exercised. I want to slot that case in between the other two: enter "R1", tap, and assert that MyTab.toast() reads "推荐码不存在". That message is probably what the fake backend returns for an unknown code, and I still need to check that it does.

Putting it before the valid bind matters, because after a successful bind the screen probably moves on or closes. Going through MyTab.tap also keeps the click spacing consistent with the other taps. I'll update the method's javadoc to mention the refused code. The sibling job tests are gaining similar validation checks at the same time.